The alarm video test only checks that an alarm video starts playing from its message. It does not check what a user does next: taking a picture of the playing alarm video and finding it in the album. If capture on the playback screen breaks, or the picture is saved somewhere the album never reads, nothing in the suite catches it. A test is wanted that plays an alarm video, presses capture, and confirms that a picture file is written and that the album lists it under today's date.

Right now alarmVideoPlaysFromTheMessage does everything in a single method. It signs in with a camera through MediaTestSupport, adds a cloud file around an alarm time thirty minutes in the past, opens the message, and builds RemotePlayBackActivity from the intent the message started. It hands that activity the phone's surface and moves it to resumed. Then it waits up to 20 for the progress seekbar to pass 2. That gets far enough to prove playback runs, but the playing screen is never used for anything after that.

For a capture test I need the same playing screen. I don't want to copy all that setup, so I'll move it into a private playAlarmVideo() that returns screen.get(). The existing test becomes a call to it plus the same seekbar wait, so its behaviour stays the same. I'm keeping the progress wait in each test rather than inside the helper. The capture test also needs that wait, because capturing before frames are decoded would probably produce nothing, but I'd like the helper to stay about opening the video and nothing else.

The new test, alarmVideoCaptureLandsInTheAlbum, first marks external storage as mounted with ShadowEnvironment. The save path probably checks storage state, and Robolectric's default may not report it as mounted. Once playback has progressed, it clicks remoteplayback_previously_btn. The name is unclear, but it is the capture button on this screen. Then it waits up to 10 for MediaTestSupport.largestFile(LocalInfo.getPicturePath(), ".jpg") to be greater than zero. That checks for a non-empty JPEG on disk, not just a click handler firing. The test then builds ImagesManagerActivity and waits for HomeTestEnv.shows(album, today), with today formatted as "yyyy.MM.dd" in Locale.US. That is the same form the album test checks with "2026.01.03", so the date header format should match.

Edge cases. The capture may be written asynchronously, so polling with waitFor is necessary. A fixed sleep would be too fragile. Building the date string from new Date() could flake if a run crosses midnight, but that is a narrow window. Using the largest file size rather than just checking that a file exists guards against a zero-byte file. Whether the album reads the file from disk or needs a database row is decided by the capture code. This test checks the whole chain without depending on which one it is.

Imports are needed for Environment, ShadowEnvironment, File, SimpleDateFormat, Date, Locale, LocalInfo, ImagesManagerActivity and HomeTestEnv. The existing @After teardown still handles screen and cloud, because the helper assigns those fields. The test should pin down two things: that capture during alarm playback writes a real JPEG under the picture path, and that the album then shows today's date group.